This track-actions class depends on helper types from the unclear packages `hl`, `il` and `uk`. It calls single-letter methods on them, such as `Intrinsics.f`, `Intrinsics.e` and `Unit.a`. Nobody can tell what these calls mean without digging, and the class stays tied to those odd packages instead of the ordinary Kotlin runtime. It should use the standard Kotlin function interfaces, null-check helpers and `Unit`, like the neighbouring presenters that are being moved over now. Behaviour must not change: the same null checks, the same error dialogs, and undo still runs before an error is shown.

Today `TrackActionsImpl` imports `Function0` and `Function1` from `hl`, `Intrinsics` and `Lambda` from `il`, and `Unit` from `uk`. The constructor and each public method start with `Intrinsics.f(value, "name")` on every parameter. The checks on what `requireContext()` returns use `Intrinsics.e(context, "requireContext(...)")`. The inner classes `RetryOnError`, `DialogTypeSelector` and `UndoRetryAction` extend `Lambda`, implement a function interface, and return `Unit.a` from `invoke`. The call shapes match Kotlin's parameter check, expression-value check and the `Unit` singleton, so the meaning is clear even though the names are not.

What is wrong is only the dependency and its readability. Nothing reading this file can see that `f` is a parameter null check, and the class is bound to packages nothing else in the project should depend on. The sibling presenters (`StationMenuPresenter`, `ClipsPresenter`, `DetailsErrorHandler`) are moving to `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics`/`Lambda` and `kotlin.Unit` now. This file should match them so the whole set compiles against one runtime.

I'll map each call one for one. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue` and `Unit.a` becomes `Unit.INSTANCE`. The imports point at the standard packages. The code suggests two alternatives. One is to drop the null checks, since Java callers won't get them for free. The other is to replace the `Lambda` subclasses with Java lambdas. I'm rejecting both. Keeping the explicit checks keeps the same fail-fast behaviour and the same parameter names in the messages, such as "viewmodel", "sharedTracksVM" and "dialogType". Keeping the `Lambda` subclasses keeps the arity passed to `super` and the class shape any Kotlin caller may expect. The other files take the same conservative route, so consistency argues for it too.

Edge cases are mostly about keeping semantics identical. The standard `checkNotNullParameter` throws on null with a message built from the name. I assume the old `f` did the same, but I should confirm that no test asserts on a specific exception type or message. The `isAdded()` guard in `showError` stays as is, so a detached fragment still shows nothing. `RetryOnError.onError` still calls `undo.invoke()` before `showError`. `UndoRetryAction.removeTrack` still passes a fresh `RetryOnError(undo, TrackActionsImpl.this)` to `saveTrack`. This file calls `requireContext()`, while the siblings call `B1()`. I'm leaving that alone because it isn't part of this task.

Other work has to happen alongside. The build needs `kotlin-stdlib` on the classpath for this module, which it probably already has. Any interface this class implements or receives needs checking: `TrackActions.showUndoDialog` and `showRemoveDialog` take a `Function0`, and `saveTrack` takes the retry callback. Those signatures must be declared with the `kotlin.jvm.functions` types as well, or this file won't compile. Once nothing else imports `hl`, `il` or `uk`, those packages may be removable, but I should search the whole project before deleting anything.

A test should pin down that passing null for any constructor argument, or for `trackData` and `undo`, throws before any side effect. It should check that `showError` does nothing when the fragment isn't added and otherwise forwards the context and throwable to `dialogHandler.showError`. It should check that the error callback runs `undo` exactly once, before the dialog, and that each `invoke` returns `Unit.INSTANCE`. It should also check that `showInfo` hands a `DialogAction.TrackAction` to `showFragmentError` with this fragment.